Two editor tests in AdPathsTest each repeat the same two steps to reach the text editor: tap row 1 in the main list, then build TextContentActivity from the intent that tap started. The duplicated setup makes the tests longer and easy to let drift apart. The tests should share one clear way of opening the editor exactly as a user's tap does, with no change to what they check.

Right now editorWithTheAdSettingOffCopiesAndSendsAtOnce and the test above it, which turns ItemSettings.enabled on, both start MainActivity with "admob" and then open the editor the same way. They call row1(main).performClick(), take shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(TextContentActivity.class, ...).setup().get(). Building the editor from the started intent matters. It means the editor gets whatever extras the row tap really puts in, rather than an intent the test makes up, so I want to keep that behaviour and just give it one name.

The file already has small static helpers such as row1 and rowText, so I'll add a static openEditor(MainActivity) next to them. It does the click and the build and returns the editor, with a short doc comment saying it mirrors a tap on row 1. Both tests then take editor from openEditor(main). Their assertions on styledText, the clipboard and the buttons stay as they are. Nothing outside this test file needs to change. This is pure restructuring, so the check is that both tests behave exactly as before.